In ButtonPanel, the table of slide-in layouts for the two button sprites is called STAT_TARGETS, and its per-row vertical adjustments are called STAT_TARGETS_OFFSET. The rows are not stat targets. They describe each sprite's frame, start and end positions, timing and visibility. The name misleads anyone tuning the buttons. The other panels that share this pattern are being renamed the same way, so all of them should use names that say what the data is.

ButtonPanel keeps a static float[][] with one row per entry in _panels. Each row holds a frame index, start and end x, start and end y, a speed, a threshold, a delay, and a nonzero visible flag. On start it loops over the rows and feeds each one to AnimatedSprite.start. When GameHost.isMoreGamesReady() is true, it also applies the matching entry from an int[] of offsets, both -48. The per-frame update sets that same offset again, or sets 0 when the more-games condition is false. None of this has to do with stat targets. The name probably came from copying ResultPanel, and ScorePanel and StageListPanel use the same loop. I'm renaming the fields to layouts and offsets in all of these, so the same concept reads the same everywhere.

This is a rename only. The values, the loop bounds from layouts.length, the casts, and the `!= 0.0f` visibility test all stay exactly as they are. I'm not pulling the shared loop into a helper. That would change behaviour boundaries across several classes, and it's a separate decision. Both fields are private static, so nothing outside the class should reference them. I still need a project-wide search for the old names, including comments; StageListPanel has one that mentions the row name. No new test is needed beyond a build. Any existing panel test should still show the two sprites reaching 412 and shifting by -48 when more games are ready.